Callers outside Order can obtain a CustomerOrder from the public MyOrder.getCustomer_order, but the type is private to Order, so they cannot name it or read its members. Make that returned value usable from outside Order, and keep the doc comments accurate.

Right now CustomerOrder is a private static nested class of Order, yet the public wrapper MyOrder holds a CustomerOrder field and its getter returns that type. Outside code therefore gets back an object whose type it cannot refer to. The class comment already admits this, saying the same access rule as for OrderResult limits what outside code can do with the value. The fix is to make CustomerOrder public, matching the visibility of MyOrder, which is where callers actually come in. I am keeping the type where it is rather than moving it or adding accessors on MyOrder.

Both doc comments describe the private type, so both need rewording: the one on CustomerOrder and the one on MyOrder. OrderResult stays private and its wording stays as it is. Whether CustomerOrder's own members are visible enough to read, given its int totals and String order_total_amount, still needs a check. A test in another package should call getCustomer_order and assign the result to a CustomerOrder variable.